The clock-drawing class has field and parameter names that make it hard to read and maintain. A field named `Context` shadows the Android type name. The orientation flag is called `PO_LA`. The text-size divisor is called `XX`. The canvas height parameter of `draw` is `height2`, even though there is no other height. I want these renamed to plain, descriptive Java names, with the comments updated to match. Drawing behaviour, layout math and the battery receiver handling must stay exactly as they are. The sibling blur-effect class gets the same treatment so the two stay in step.

The drawing class keeps its Android context in a field literally named `Context`. It assigns it in the constructor with `Context=context`. Every call after that reads like a static call on the type: `Context.getAssets()`, `Context.registerReceiver(...)`, and `Oaki_LovelySame.getfont(Context)`. The int `PO_LA` holds the result of `getScreenOrientation(width,height2)`, where 0 means portrait, and every layout branch tests it. The Float `XX` is computed once per `draw` as 1.3 × clock_size × mHeight / mWidth. It divides into every text size and offset, and the stroke width is it divided by 5. None of these names says what the value is, and the comments have to explain them each time.

Nothing is functionally broken. The need is readability. Someone touching the layout math has to work out what `XX` and `PO_LA` mean before changing anything. The `Context` field is worse than opaque, because it makes field access look like type access. The `height2` parameter suggests a second height exists when there is only one. So I rename to `context`, `orientation`, `sizeDivisor` and `height`. `sizeDivisor` fits because, apart from the stroke width `sizeDivisor/5`, the value is always used as a divisor: `mWidth/sizeDivisor`, `width/(sizeDivisor*7)` and so on.

I could wrap the computed values in small helper methods or turn `PO_LA` into an enum. The code already leans on the integer returned by `getScreenOrientation` and compares it with `==0` and `!=0`, though. Changing its type would widen the work beyond a rename and risk altering behaviour. I keep the types, `int` and `Float`, and the field layout as they are. I only change names.

Edge cases are about the mechanics of renaming. Once the field is `context` it collides with the constructor parameter `context`, so the assignment must become `this.context=context`. Otherwise it silently assigns the parameter to itself and leaves the field null. That would surface later as a crash in `draw` or in `release()`. In the constructor the screen-size reads now use the parameter `context` directly, which is the same object. Inside `draw` the parameter rename from `height2` to `height` doesn't clash with anything, because the fields are `mWidth` and `mHeight`. The `release()` method also calls `unregisterReceiver` on the context and needs the new field name. Comments that mention `XX` or `height2` get updated, including the worked example of about 4.62 and about 234 px and the note that a square canvas counts as landscape. The numbers themselves stay the same.

The same names appear in the blur-effect drawing class, which has the same shape: same fields, same `draw(Canvas, int height2, int width)` signature, same layout math. I rename there identically so the two classes can still be compared side by side. Callers pass `draw` arguments by position, so renaming the parameter doesn't affect them. The fields have package-level access, though, so I still need to search the project for any outside reads of `Context`, `PO_LA` or `XX` on these classes before I call it done.

There is no behaviour change to test, so the check is one of equivalence. The project must compile. A drawn frame on a fixed canvas size and fixed preferences should come out the same before and after, in both portrait and landscape and in both time formats. A test should also confirm the constructor actually stores the context. Calling `draw` with battery display on and then `release()` must register and unregister without a null pointer. That pins down the one place a rename could quietly go wrong.